A chat test hard-codes the expected patient summary as "张三 男 37岁". The age shown is computed from the birth date in the ID number, so the test starts failing once another birthday passes. The test should keep passing whatever the current date is.

The test waits for the open chat to show what the IM server passes along for the group. It then checks that the text contains "张三 男 37岁" and "擅长: 高血压、冠心病". The age part is not fixed data. It follows from a birth date of 1990-01-01 carried in the ID number, so the literal 37 is only right for one year. That is the need: the expectation has to follow the calendar the same way the app does.

I will build the expected string from java.time.Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears(). That gives the age in whole completed years, which is probably what the app shows. I will use that one string both for AppTestSupport.shows and for the assertion so they cannot disagree. Because the birthday is January 1, there is no awkward mid-year boundary. A run exactly at midnight on New Year could still race the app, but that is unlikely. The expertise check does not change.